The printer-connection error helper for the create-tickets screen no longer matches the rest of the view model. It still writes the old UI state field names, so it fails to build or drifts from how sibling helpers report errors. It should set loading, error, title, message and icon through the state names the other helpers now use.

Right now the extension on CreateTicketsViewModel switches to `dispatcher` and updates `uiStateFlow` with `loading`, `error`, `errorTitle`, `errorMessage` and `errorIcon`. The neighbouring helpers (getTickets, updateIpBinding, FailureCollector) have moved to `isLoading`, `isError` and `messageError`. So this file is probably the one left on the old names. I'll map it onto the same scheme: `isLoading`, `isError`, `messageError`, plus `titleError` and `iconError`. I still need to confirm those last two exist on CreateTicketsUiState.

I'm also renaming the function with a Task suffix, probably to match the naming its callers expect. Every call site has to be checked and updated with it. The message still takes `getPrinterResult()?.name.orEmpty()`. The existing comment requires the printer to be cleared only after the update, so the name is still there when the message is built; that order has to stay. A test should check that after the call, loading is false, error is true, the printer name appears in the message, and the icon is PrintDisabled.